When Editor's Choice is open and I pick "Special Collections" from the navigation drawer, the screen does not switch over properly. The new intent is delivered to the screen that is already on top. The old picks should be replaced by the special collections list. Items tapped from that list should still be treated as special collections, which they currently are not.

In the new-intent handling of CollectionsActivity, the title, feed key, isFromCollection and isEditorsChoice are re-read from the intent, but isSpecialCollection is never re-read. It keeps whatever value it had before, so a screen first opened as Editor's Choice passes a stale false into CollectionsFragment.newInstance. The fragment is then attached with add(R.id.fragment_content, ...) under the same "fragCollections" tag. That probably stacks a second fragment on top of the old one instead of swapping it. The choice between newInstance and newSimpleInstance also ignores the special flag, so a special-only intent falls through to the simple fragment.

I plan to read extraIsSpecialCollection next to the other extras and include it in the newInstance condition. I will also switch add to replace so the old picks fragment goes away. Both CollectionsActivity variants need the same fix; one extends BaseActivity and the other NavDrawerActivity. The test opens Editor's Choice and taps the drawer item. It delivers the started intent through callActivityOnNewIntent, standing in for a singleTop delivery. It then checks that exactly the two special titles are listed and that tapping the item at index 1 yields an intent with extraIsSpecialCollection set to true.